At startup the app never asks the server what it says about this device's web view (the device/index answer). So the web pages never learn whether the server wants the error web view turned on, and they cannot follow it. At startup the app should fetch that answer and keep it where the web pages can read it.

Right now the startup view model runs the server's commands and fetches the push tags at most once a day. It never calls device/index, so the error_webview flag the server returns is never read. I am adding a small load method next to the existing ones. It calls getDeviceIndex on the ApiClient service, subscribes on io, and observes on the main thread. I add the disposable to the shared CompositeDisposable so it is cleared with the view model. On a successful entity I save whether error_webview equals 1 through AccountManager, because the web pages already reach AccountManager for account state. A failure is only logged to DebugLog under "ApiError". It does not retry and it is not throttled to once a day, since the server's answer may change between launches.

Only a value of exactly 1 turns the flag on. A response that is not a success leaves the saved value as it was. AccountManager probably still needs setErrorWebviewEnabled and a matching getter, and the service needs getDeviceIndex. The start screen has to call the new method, and the class comment should mention it. A test should pin down that a stubbed device/index with error_webview 1 sets the flag and 0 clears it.